Several screen tests each carry their own copy of the same steps: bringing up a registered member's main screen and waiting for the home calendar, opening a drawer item and letting the screen switch, and setting a date field through its date picker. The copies have already started to drift. These steps should live once in the shared test support, so every test drives the app the same way.

Today SalesTest, PaymentsTest and HomeTest each repeat registered(), build MainActivity with Robolectric, and wait for R.id.act_main_calender. SalesTest, PaymentsTest and MoreTest each hold a private open that calls performIdentifierAction on the nav_view menu and then idles the main looper for 500 ms, because the screen changes about 400 ms after the tap. PaymentsTest and SalesTest each click a date field, grab the latest DatePickerDialog, update it and press the positive button. The copies already differ: PaymentsTest idles the looper after the pick and SalesTest does not, though SalesTest calls settle() afterwards.

I'll add protected static helpers to AppTestSupport: mainScreen(), open(main, item) and pick(activity, field, date). pick takes a LocalDate and includes the idle, so SalesTest can keep its daysAgo wrapper and its settle(). Each test class then drops its copy and its now-unused imports. MoreTest keeps its own builder because it waits for the profile name rather than the calendar, but it drops its private open. I'm using fully qualified names in the helpers so the support class gains few new imports. The existing tests should behave as before with the shared helpers, except that SalesTest's pick now also idles the looper before its settle().